The search results screen has three display bugs. Distances under 1 km show the raw kilometre value with an "m" suffix, so 0.35 km reads as "0.35m" instead of about 350 m. The partner badge shows up on non-partner shops when list rows are recycled. The "no data" image and the stale list stay visible after a new search. Results should be labelled correctly and the empty state should reflect the latest search.

In the adapter's convert, `bean.distance` is parsed as a double in kilometres. When it is below 1.0, the code just appends "m" to that same number, so the unit is wrong. I'll multiply by 1000 before appending "m". Multiplying gives a double string like "350.0", so I'll run it through the existing `ToolString.StringSub` helper, which I expect trims it to a readable figure. I still need to check exactly what it cuts off. Values of 1.0 and above stay as "km".

The badge bug comes from view recycling: `imageView11` gets the bitmap only when `role` equals "战略合作商家", and nothing ever clears it, so a reused row keeps the badge. Adding an else branch that sets its drawable to null fixes that. In the response handler, an empty `list2` shows `img_nodate` and returns without telling the adapter, so rows from before stay on screen. I'll call `notifyDataSetChanged` before returning. Nothing currently hides `img_nodate` when a later search has results, so I'll set it to GONE on the non-empty path.

A test should check that 0.35 km displays as a metre value, that a recycled non-partner row has no badge, and that an empty search followed by a non-empty one hides the placeholder.